The Robolectric job tests that open the main screen's map can break or act on stale data when several run in one process. Play services keeps the first test's application, its package manager and manifest values, in static state. Each test's map should check that test's own application and manifest, so the suites run reliably together.

Robolectric gives every test a fresh application, but Play services caches the first application it sees in statics. When a later test in LaunchJobsTest opens the main screen, the map checks the cached package manager and manifest rather than the ones belonging to this test. The fix is a reset that runs before anything touches the map. The setUp method already uses reflection to clear ApiService's instance for the same reason, so clearing Play services state there fits. I place the call first, before the backend URL and ApiService are set.

The reset itself belongs in PlayServicesMap, next to the existing reflective delegate clearing, so all four job test classes can share one call. It nulls the package manager that Wrappers holds and sets the manifest-read flag back to false. Those field names are unclear and are tied to the bundled Play services version, so an upgrade needs a recheck. A test should open the map in two tests in a row and confirm the second test sees its own manifest.